The desktop window helpers (pending-file dispatch, focus listener, window styling, drop target) refer to the Compose window host through an unclear import, `androidx.compose.e.B.l`, and an accessor, `a()`, whose meaning can't be read from the code. They should use the public Compose Desktop window scope and its window property, so the code is readable, builds against the real API, and is easier to maintain.

Right now `PendingFilesDispatcher` takes `host: l` and reaches the AWT frame through `host.a()`. It calls that to restore the frame with `Frame.NORMAL`, bring it to the front and request focus inside `focusWindow`. The same `l` / `a()` pattern shows up in `WindowFocusInstaller`, `WindowStyleSetter` and `DropTargetInstaller`. None of those names say what they are. They are used exactly where Compose Desktop's `FrameWindowScope` and its `window` property would go, since `window` is the `ComposeWindow` frame that exposes `state`, `toFront`, `rootPane` and `contentPane`. So I'll switch the import to `androidx.compose.ui.window.FrameWindowScope`, change each parameter and constructor type, and replace `a()` with `window`. I won't add a wrapper or alias that keeps the old name.

Behaviour shouldn't change. The focus steps keep their order. Files queued in `pendingFiles` still wait when no app is present. The comments about listeners piling up and the drop target being replaced still hold. I also have to update every other file in the project that uses `l` or `a()`, probably including the place that builds these classes from inside the window scope. A useful test would check that dispatching files with a handler installed un-minimises and focuses the given window, and that the drop target lands on that window's content pane.